The pull-to-refresh header of the list container sits as a separate view above the ListView, not as part of the list. It should be the list's own first row: collapsed to zero height when idle, revealed at the top of the list content when pulled, and never clickable. Once it is a row, row positions move by one. Taps on message rows, such as opening the trip order from the message list, must still open the right item.

Right now addhead puts mHeaderView into the PullDownView LinearLayout itself, at index 0 with zero height, above mListView. canPull then treats the header as present only when its parent is this view. I want the header inside the list, so I'll hand it to mListView as a header view, marked not selectable with no data, so a tap on it does nothing. I'm not adding it as a bare header. The list would give it list-style layout params, and the pull code needs to drive its height itself. So I wrap it in a FrameLayout and keep mHeaderView at match-parent width and zero height inside it. With the header at zero height, the row has zero height too.

After the move, mHeaderView's parent is the wrapper, not this view. So canPull has to test only that the parent is non-null. The same null check on the parent still stops a second addhead call from adding the header twice. Any code that changes the header's height through its layout params probably assumes LinearLayout params. That needs a look, since they will now be FrameLayout params.

The real side effect is on positions: list items now start at 1. Every item-click listener on a list that calls addhead has to allow for getHeaderViewsCount. The class doc and the addhead comment should say so. A test should open the message screen, tap the third data row at getHeaderViewsCount plus 2, and check that it starts the order screen with the matching order id extra. That pins the offset.